When the game screen is only paused, not stopped, it does not come back as it was. This happens with the share chooser from the end screen, or with the billing screen, which pauses the game first. Moves made after resuming a saved level are lost, and the end overlay with its final score goes away. Coming back should keep the current board, score, moves and end overlay, with a paused game showing its pause dialog. Separately, a match made during a time freeze should show its points at once, and the freeze should then end.

Right now `initializePlayboard` runs from `onResume`. It starts a fresh game with `startGameDelayed` when `persistedGameState` is null. Otherwise it restores that bundle, which comes from the GAME_RESUME intent or from `onSaveInstanceState`. The trouble is that `onResume` also fires after a pause that had no stop. So a chooser or any partial cover probably re-runs setup. That likely restores a stale bundle, dropping the moves made since, or starts over and hides the end overlay.

I will move the call into `onStart`. A real stop and restart, or a recreation, still goes through setup and gets the saved bundle, while a plain pause/resume leaves the live game alone. `onResume` keeps its ad mediator call and the immersive mode. The javadoc on `launchBillingActivity`, the note on `onSaveInstanceState` and the comment inside `initializePlayboard` still say `onResume`, so they need to say `onStart`. Whether every path that should rebuild the board really passes through `onStart` still needs a look.

The freeze problem is in `onScoreChanged`. It only calls `changeScore` when the limit is not hit and `isGameInProgress()` is true. That check is probably false during a freeze, so the score goes to end handling and is not shown. I will also allow the display while `timeFreezeMode` is set. The limit check stays first, so a hit limit still ends the game.

Tests should pin down three things. A resumed saved level keeps its board, score and move count across `pause().resume()`, and shows the pause dialog. The end overlay and final score survive returning from the share chooser. A freeze match shows "+20" at once, and the move counter changes again afterwards.